Several helper types, including Matrix2, ArgumentException2 and Stream, now live in other packages. This SWF writer still imports them from their old locations, so it no longer builds. Point it at the current packages so the module compiles like the other files already updated.

The SWF writer in the swf package imports Matrix2 from layout24, and ArgumentException2 and Stream from the pd.internal.ms.System tree. Those classes have moved. Matrix2 is now in imaging.internal.geometry6, ArgumentException2 in dotnet.System, and Stream in c.a.ms.System.IO. Other files that use these types are being switched to the same targets, so I match those exact paths rather than adding wrappers or shims in the old packages. That keeps one home per type.

The rest of this file's imports stay as they are: TextEncoding, Color2, ConversionUtils2, UnitConverter, BinaryWriter and MathUtil. The class body should need no edits, as long as the moved classes keep the same simple names and public API. I still need to check that the members this writer calls on Matrix2 and Stream exist in the new packages. Beyond that, the real test is that the project compiles and that existing SWF output tests produce the same bytes as before.